The feed injection code declares its stream parameters with opaque types, o.a.r_2 and o.a.x. They say nothing about what they are, and the same file already uses io.reactivex's PublishSubject. A reader cannot tell which setters take a stream to read from and which take a sink to push into. We want the video feed controller's injector, and the code around it, to spell these as the standard RxJava Observable and Observer types. The wiring should become readable and consistent, with no change to which field each setter fills.

Right now FeedMembersInjector has a set of static setters that write straight into fields on VideoFeedController. Two odd imports type them. setActionEvents takes an o.a.r_2 of VideoTrackEvents and stores it in videoTrackObservable. setCollectEvents, setCommentEvents, setFollowInfo, setLikeInfo, setNoteFeedSource and setVideoShopInfo all take an o.a.x of some action type and store it in an observer field. By their usage, r_2 acts as a readable stream and x as a sink. That is the Observable/Observer split in io.reactivex, which the file already imports for PublishSubject.

The fix is to name those types directly: Observable for the one stream and Observer for the six sinks. I'm not adding wrappers or type aliases. An alias would keep the unclear names alive. The rest of the file, and the neighbouring code that already uses PublishSubject, points toward the plain RxJava types. The setters keep their odd names: setCollectEvents still fills itemOtherEventsObserver and setVideoShopInfo still fills viewActions. I'm only retyping parameters, not reshuffling bindings. The missing null check also stays as it is, since the doc comment says FeedComponentImpl checks each value before the call.

The types have to agree across every side of the wiring, or the build breaks. The FeedDependency interface in FeedBuilder returns these same streams and moves to the same Observable/Observer types. SlideComponentImpl's Provider fields move to io.reactivex.Observable, Observer and PublishSubject. Its noteFeedSource cast changes to an Observer cast. The fragment-side FeedControllerMembersInjector also needs its setters retyped. Its doc comment there should name PublishSubject and Observable in place of the opaque names. The VideoFeedController fields themselves also need a look, to make sure their declared types match, or the assignments won't compile. The same goes for FeedComponentImpl and any other component that calls these setters.

The rename is mostly checked by the compiler, so a build across all the affected files is the main check. Beyond that, a test should build the feed component and inject a VideoFeedController. It should then assert that each field holds the exact instance the matching dependency method returned. For example, likeInfo should end up in videoStatusActions and noteFeedSource in showFollowGuideByEngageObserver. This pins down that retyping did not swap any bindings.